The base handler's abstract contract is too narrow: it covers only resolving a value at an index and toggling enabled state. Handlers also need to encode and decode text, map characters, convert and look up objects, do basic integer arithmetic, manage buffering and capacity, and signal when handling finishes.

BaseHandler is abstract and its public members, such as resolve(Object, int) and setEnabled(boolean), are abstract too, with no shared behaviour. I will add the missing operations the same way: public abstract methods with plain Object, String, char and int signatures, and no default bodies. I see no behaviour that would be right for every handler, and a default such as an identity mapping could hide a subclass that forgot to supply its own. Names like mapChar, setCapacity and flushBuffer match those being added to the other abstract classes, so the surfaces line up.

Every concrete subclass now has to implement all of these, so I need to find the subclasses and fill them in, or they will not compile. Some edge cases stay with each implementation: what divideInts does when second is zero, and that mapChar takes a single UTF-16 unit. Tests should check each implementation's results, including that zero divisor, and that each subclass compiles against the new contract.